In the balance freeze detail list, paging breaks when a load fails or comes back empty. After a network error, an unsuccessful result or an empty page, the next pull-up skips a page. Also, when no student info is stored, the refresh indicator keeps spinning. A failed or empty load should leave paging where it was and always stop the refresh indicator.

The load method leaves early when LoginUtils.getStudentInfo returns null. It returns without calling finishRefresh, so the refresh/load-more indicator probably keeps spinning. In the callback, onError, a non-success result and an empty array all call finishRefresh and return. mCurrentPage has probably already been bumped by the load-more handler before the request, which I still need to check. Nothing undoes that increment, so the next load-more asks for the page after the one that never arrived.

I'll add finishRefresh to the null-student path. I'll add a small rollbackPage helper that decrements mCurrentPage only when it is above 1, so a failed first-page refresh never drives it to 0 or below. I'll call it in all three failure paths rather than move the increment into the success branch, since the increment lives in the paging handlers and moving it would touch more code. A test should check that after a load-more returns an error or an empty list, the next load-more requests the same page number again, and that a page-1 failure keeps the page at 1.